The owners committee information model cannot feed the shared information/detail screen. That screen reads a time, a name, a content line and a picture list, but this model has no name at all and exposes those values under other accessor names. Committee entries should display like the other message types.

Today OwnersCommitteeInfo parses createTime, officeAddress, state, isPrepared and the "imgs" array from the JSON object. It has getters such as getCreateTime, but the committee's name is never read. The shared display screen reads every message type through the same set of accessor names. The related post, vote and forum models are gaining matching aliases like getTime, getName and getDate for that reason. The committee model can't be handed to that screen until it speaks the same vocabulary.

I'll read "name" with optString, so a missing key yields an empty string rather than null. Then I'll add thin aliases: getTime returns createTime, getContent returns officeAddress (the line shown under the name), and getPictures returns images. I'm adding aliases rather than renaming the existing getters, because other callers probably still use getCreateTime. A test should check that name, time, content and pictures come from "name", "createTime", "officeAddress" and "imgs". It should also cover absent keys, which should give empty strings, and an absent "imgs", which should give an empty picture list if the list starts out initialised.